When the category ceiling tab view receives new data, the first category entity is marked as selected. The highlighted tab, however, can land on a different index carried over from before the reset. After fresh data the tab highlight should sit on the first tab, so what is shown matches what is marked selected.

Today the data-setting path fills floorCategoryList and flags floorCategoryList[0].isSelect when the list is non-empty. It then hands the same list to both mAdapter and popupAdapter. It never touches currentSelectPosition. The delayed block in the setup code calls selectPosition(currentSelectPosition) and mAdapter.setCurrentSelect(currentSelectPosition) 60 ms later, so it restores whatever index was stored before. That means the entity flag says index 0 while the tab indicator and adapter selection may point elsewhere, or possibly past the end of a shorter list.

I'll reset currentSelectPosition to 0 in the data path, before the lists are given to the adapters. That way the delayed reapply and the isSelect flag agree. The alternative is to keep the old position and move the isSelect flag to it. I'm rejecting that because the stale index may not exist in the new data. I'll do the reset even when the list is empty, to avoid a dangling index. The two comments that describe position survival need rewording too. A test should load one dataset, select a later tab, load new data, and check that the selected position is 0.